When a caller asks CommonDialog to be cancellable by using setCancle(true) before showing it, tapping outside the dialog still does not close it. The choice should survive the dialog being created, so that outside-tap dismissal matches what the caller set.

Today setCancle calls setCancelable and setCanceledOnTouchOutside right away. But onCreate runs later, when the dialog is first shown, and it hard-codes setCanceledOnTouchOutside(false). So any outside-touch setting applied through setCancle before show() is overwritten. The back-button setting from setCancelable is not touched in onCreate, so only outside-tap dismissal is lost.

I'll keep a boolean field, cancle, that defaults to false so current behaviour stays the same for callers who never use setCancle. setCancle will record the value in it, and onCreate will pass the field instead of the literal false. I keep the immediate calls inside setCancle so a call made after the dialog is already showing still takes effect. I could instead move the call in onCreate before the builder calls, but it runs only inside the framework's create path, so storing the value is simpler. A test should call setCancle(true), show the dialog, and check that touching outside dismisses it, and that a dialog without the call still does not.